The quiz screens (sports, mixed, first, railways and others) fill their views with explicit casts on every findViewById call, such as (TextView) and (Button). The IDE and lint flag each one as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The repeated casts also make the already long setup code in each quiz activity noisier to read. I want these casts gone wherever the compiler can infer the view type, with every screen looking and behaving exactly as it does now.

Right now the sports quiz screen's setup code looks up the same views many times and casts each lookup by hand. The topic label, the question TextView, the four option buttons (btn1 to btn4 and again optionA to optionD) and the question counter are all fetched as (TextView)findViewById(...) or (Button)findViewById(...). This happens in the initial setup, in both clickpostion branches, and again in the block that moves to the next question and restarts the slide-in animations. The other quiz activities follow the same pattern.

These casts exist because findViewById used to return a plain View. Newer framework and AppCompat signatures declare it generic, returning T where T extends View, and the type is inferred from the assignment target. The project probably compiles against an SDK level that has this signature already, since lint reports the casts as redundant. Still, I need to confirm the compileSdk setting before relying on inference. With the generic form, every lookup here assigns into a variable or field that already has a concrete type: a local TextView, the question field, or the Button fields. So the compiler picks the right T and each cast adds nothing.

I am choosing to drop the casts instead of suppressing the lint warning or pulling in view binding. Suppressing leaves the noise in the source. View binding would be the larger clean-up these duplicated lookups invite, but it means build configuration changes and reworking every activity, which is far beyond a warning fix. The repeated lookups of the same ids, such as tv1, tv3 and textView3 all pointing at questioncuonter, and the option buttons fetched again in each branch, stay as they are. This pass only touches the casts.

The one case that needs care is a lookup that is not assigned to anything typed. In mixedquiz, the topic is set with ((TextView)findViewById(R.id.topic)).setText(...). With no target type, T falls back to View, and View has no setText, so that cast has to stay. I should scan the remaining files for similar chained calls rather than strip casts mechanically. I also need to check that the fields btn1 through btn4, optionA through optionD and question are declared as Button and TextView, not View. Otherwise calls such as setTypeface or setText on them would stop compiling. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

The same edit has to go through every quiz activity that uses this setup pattern: the sports, mixed, first and railways screens, and probably the other topic quizzes as well. Each should get the same treatment so the warning count actually drops and the files stay consistent with one another. Nothing else in the logic changes. The clickpostion arithmetic, the counter text "1/10", the typeface loading and the animation pairing of A with C and B with D all stay exactly as they are.

Since this is a source-only clean-up, the main check is that the project still compiles with no new errors and that lint no longer reports redundant casts in these files. A quick run through one screen per activity should confirm the essentials. The question counter and first question should appear with the Eczar typeface. The option buttons should slide in from their usual sides. Answering should advance the counter and replay the animations. Any behaviour difference would point to a field whose declared type I misread.